The login, registration, password-reset and payment fragments all call the screen adapter with a bare literal 2. Nobody can tell from that call which adaptation mode it picks. Each call should say by name that it adapts by screen height. That way the intent is readable and stays consistent across fragments.

In getContentView, LoginPwdFragment calls mScreenAdapterListener.adapter(2) before it inflates FragmentLoginPwdBinding. The 2 is a magic number that probably selects height-based adaptation. The same literal is repeated in ForgetPwd1/2/3, Register1/2/3, RegisterContainer, LoginAndRegister, LoginAndRegister1 and PayFragment. A reader has to go to the listener's implementation to learn what 2 means. A typo such as 1 would pass compilation without any warning.

I'll refer to a named constant, ScreenHelper.HEIGHT, in com.ralvolor.mvp.global.helper, and import it in each fragment. This is better than a local constant per fragment because it keeps one shared definition. HEIGHT has to equal the value 2 that the adapter already expects, so that behaviour does not change. I still need to confirm that against the listener's handling. Any other callers that pass literals should move over too. A simple check is that these screens lay out the same as before.